The setter on BaseEntity that attaches a block to an insert is called setBlock2, which says nothing about its purpose and reads like a leftover. Callers such as the font-layout code and the attribute collector should use a name that says the entity references a block.

BaseEntity exposes setBlock2(Block). It compares by identity, does nothing when given the same block, and otherwise detaches the old block, swaps the block2 field and attaches the new one, with either side allowed to be null. The behaviour is fine. The name is the problem: "2" tells a reader nothing, and in FontContext each MultiInsert for the HADV_, BBOX_ and SHAPE_ blocks goes through this unclear call. I am renaming only the public setter to setReferencedBlock. The body, the identity check and the event semantics stay as they are.

I will leave the block2 field and its getter alone for now so the rename stays small. They are probably worth a later look. Every caller has to move to the new name. FontContext has three call sites, and AttributeCollector.accept is another. I still need to search the project for any other setBlock2 uses. Since this is a pure rename, existing tests that attach, re-set the same block and set null should keep passing without any change in behaviour.